The Williams %R chart builder, and the other indicator builders beside it, refer to the charting library's types and methods by short, unclear names such as n_2, q_2, r_2, p_2, f_2, c0 and f0. Nobody can tell from reading a builder what kind of chart data it produces or what each call attaches. The builders should use the library's real, descriptive data classes and setters, so the code can be read, reviewed and extended. What the builders produce must not change: the same line sets, labels, colors, price data and date labels as today.

The WR builder reads the two configured periods, WR_LINE_1 and WR_LINE_2, and reuses one WilliamsRIndicator for both. It reads each period's values before the next setPeriod call. It skips a period whose list is null or empty, and it colors each line by its slot index. The lines it keeps go into a line-data object. A combined-data object then gets the price data from createPriceData and the line data through two methods, c0 and f0. The logic is fine. The problem is that every library type and method name is opaque, so a reader has to guess that n_2 is the combined container, q_2 the line data, r_2 a line data set, p_2 an entry, and f_2 the line-data-set interface.

I am switching to CombinedData, LineData, LineDataSet, Entry and ILineDataSet. I am not adding local aliases or wrapper helpers, because the library's own names are what anyone familiar with it expects. Once the names are readable, the distinct c0 and f0 calls become setData overloads, chosen by the argument's static type. That is the part I need to check. The type createPriceData returns in BaseChartDataBuilder has to resolve to the same overload that c0 reached before. The same goes for createLineDataSet returning a LineDataSet. So the base builder probably needs the same renaming, along with the RSI, MA, CCI and ATR builders. The MA builder attaches its volume data through the e0 setter, which becomes another setData overload, and I'll confirm that one too. I also keep the order of the calls: price data first, then lines.

Nothing else should move. The null and empty skip, the color slot indexing, the "WR" + days labels and isYVals being false all stay as they are. A test should build with known K-line data and check three things. The CombinedData should hold price data and line data. The line data should have one set per non-empty period, labeled "WR" plus the period. When the first period is empty, the second line should still use color 1.